Messages sent from the compose form don't go out over the transport the user picked. The form marks HTTP or SMS-text delivery with bits that only the old gateway understood. The running service reads different bits, so the user's choice is ignored. Sending should honour the selected transport.

Right now SendMessageTask calls send() directly on the NmsMessage. It does this in both the reply path and the new-message path, after setting the address from the number field. The form still encodes the transport as flag 2 for HTTP and 4 for SMS text, which is how SmsGateway read them. The service that actually runs, SmsHandler, probably reads 16 and 8 instead, so the selected transport is lost between the form and the service. I could rework the form to set the new bits. But translating at the single point where messages leave SendMessageTask covers both send paths and leaves the form alone.

If bit 2 is set, the translation clears it and sets 16. Otherwise, if bit 4 is set, it clears it and sets 8. All other flag bits stay as they are. If both 2 and 4 are set, HTTP wins. The int is cast back to short for setFlags, so the higher bits should still fit; I want to confirm getFlags' type and width. Tests should cover each mapping, the both-set case, the no-bits case, and that unrelated flags survive.